The install check tool has a misspelled constant for the separator between data source IDs, and other parts of the install/upgrade code have similar typos and unclear names. Fix the spelling so names read correctly and searches for them work. Behaviour stays unchanged.

InstallCheckTool reads a string of data source IDs and splits it on a private constant named DB_SEPERATOR, whose value is ",,". The name is misspelled. I want it to read DB_SEPARATOR. The constant is private, so renaming it only touches its declaration and the single split call in this class. The value stays ",,", so splitting, the empty-ID error path and the per-datasource loop all behave as before.

The same cleanup covers sibling spots with similar issues: the FAILUIRE constant in DbSchemaConst, getCanoicalPath in JavaVersionUtil, a local IUpgrade variable misleadingly called initializer, and the SqlVersionUtil tags named PREFIX/SUFFIX although they mark begin/end. FAILUIRE is probably public, so every caller has to be renamed too, and a compile of the whole project would confirm that. No new test is needed. The existing checks that "a,,b" still yields two IDs should keep passing.